The search video list and the details screen should work from one shared result type. Today they use different ones. The details record holds only a handful of fields, with almost no accessors, so it cannot describe a web search result. It should carry a result's name, icon, title, subtitle, description, tag, summary, code and link. The search fragment should also share the details fragment's base and title.

Right now DetailsFragment extends the plain androidx Fragment and keeps title private. Its nested Details holds five string fields, among them name, description, icon and key. Only name has a setter, and that setter is the odd string-driven state loop. SearchVideoAdapter therefore depends on a separate SearchResults.SearchResultItem. I want Details to be that item, so I am adding the missing result fields (title, subtitle, desc, tag, summary, code, link). I am adding getters for what the adapter reads and setters for what the parser probably fills. That is cheaper than keeping two parallel types. SearchFragment is being made a subclass of DetailsFragment and drops its own title, so title has to become protected.

DetailsFragment now needs to sit on SearchTabFragment so the tab behaviour reaches SearchFragment through it. The private helpers that forward to base lifecycle calls still need a look against that class. The adapter's bind and openDetail switch to getIcon, getName, getTitle, getSubtitle, getTag, getCode and getLink. getIcon is not among the new accessors, so I still need to confirm it exists. Wherever results are built has to populate the new fields. highlight may now receive null for empty titles or subtitles. A test should check that a populated Details binds each view and puts code, name, icon and link into the detail intent.